The ranking list does not compile against the current networking layer. The presenter still imports the callback from the old http package and calls a capitalised Post on the HTTP client. The ranking page needs to load again on the shared client, the same way the other presenters do.

RankingPresenter builds an HttpParams with offset (page * 20), limit 20 and the language from AppPreferences. It posts these to host + "/page/list" under requestKeys[0], with an anonymous ResultCallback. The callback is imported from com.eltelio.favorite.http, and the call goes through getHttpClient().Post. The HttpClient now lives in com.eltelio.favorite.network and exposes a lower-case post(String, HttpParams, String, ResultCallback). The ResultCallback it takes is probably the one in that same package, so the old import and the capitalised method name both fail to resolve.

The fix is to switch the import to the network package and call post with the same arguments. The URL, params and tag stay as they are. HttpParams is already in use here, so no parameter conversion is needed, unlike in presenters still built on com.a.a.i.b. Splash, Home, WebSiteList and Wallpaper need the same update, and I should search for any remaining Post or http-package references. A useful test would confirm that loadRanking sends offset, limit and language with the right tag and delivers onSuccess to the view.